When a request other than the token request gets a 401 whose body is not JSON, such as a plain "Unauthorized" page from a proxy in front of the completions server, the app does not report it as an expired session. A 401 with a normal JSON error body already gets the session-expired error. The plain-text case should do the same, so the user is sent back to sign in rather than shown a confusing failure. The network test should cover this case alongside the existing expired-key check.

In BaseResponse, a 401 on any request that is not the /oauth/token endpoint becomes `error(...)` with a fixed `BaseErrorResponse("401", "Your session has been expired", "Failure")`. The message comes from `responseErrorToJson(response).responseError?.errorMessage!!`. With a JSON body this yields the server's text, such as "Incorrect API key provided.". With a text body, the JSON parse probably throws, or the message comes back null and `!!` throws. Either way the call never reaches the session-expired branch. It probably falls into the surrounding catch, and the caller gets some other error without the 401 error body.

The fix I want keeps the classification and makes the message optional. Wrapping the message lookup in `runCatching { ... }.getOrNull()` means a body that fails to parse, or has no message, gives a null message while the `BaseErrorResponse` still carries the session expiry. I prefer this to special-casing content types or pre-reading the body, because the 401 decision should not depend on the body at all. I still need to check that `error` accepts a nullable message. While in this area, I also want `reader.close()` so the reader in the error-reading path is released.

For the test, NetworkTest's `ask` always builds Retrofit against the app's configured completions server. I'll give it an optional `baseUrl` and rebuild with `newBuilder().baseUrl(...)` when one is passed. A JDK `HttpServer` on the loopback address with port 0 can answer every path with 401 and "Unauthorized", and I'll stop it once the call returns. The assertion should pin down that `responseError` equals the session-expired body. It should not assert on the message, since there isn't a meaningful one here.